The forum reply-failure test in ForumsScreensTest is flaky. It waits for the latest dialog to be an AlertDialog, but the "Posting..." progress dialog shown while the reply is sent also matches. The assertion can then read the wrong dialog's message. The test should wait for the actual failure dialog before checking its text.

After the test clicks post_button on the reply screen, it calls AppTestSupport.waitFor with a condition that returns true as soon as ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog extends AlertDialog, so the "Posting..." progress dialog satisfies that check. The wait can end before the request to the unreachable host fails. When that happens, message(...) reads the progress text and the startsWith("Posting reply failed.") assertion fails, depending on timing.

I'm keeping the condition as an AlertDialog check and adding an exclusion for ProgressDialog. Matching on the message text inside the wait is the other option, but then a wrong error message would surface as a waitFor timeout instead of a clear assertion failure. With the exclusion, the assertion still checks the text. The lambda needs a local variable so it reads the latest dialog only once. It also needs an import of android.app.ProgressDialog. Nothing outside this test has to change.